The title/recommend screen no longer builds. It still calls an older helper class for images, text files, the record store, menu cursor movement, styled and outlined text, paged text and screen clearing, and that class is not part of the project any more. Several game members it touches have also been renamed. The other screens already use the shared helpers. This screen should use the same ones, so the project compiles again and the loading steps, main menu, sound prompt, help/about pages and recommendation popup behave as before.

RecommendScreen still depends on UiUtil for almost everything. It loads the corner icon, arrow, bar and background images through UiUtil.loadImage and the localized strings through UiUtil.loadStrings. It reads the lock byte through UiUtil.loadBytes and moves the menu cursor with UiUtil.showMenu and UiUtil.menuIndex. Help and about text goes through UiUtil.showPage, and labels are drawn with UiUtil.drawText. It also clears the screen with UiUtil.clearScreen. The rest of the code has moved to the shared static helper GameUtil. ScreenPanel already uses GameUtil.saveCursor, GameUtil.redraw, GameUtil.page/row/col and BitmapFont.drawColoredString. So this file is the one still pointing at helpers that no longer exist, and at a few game members under old names: optionLabels, onKeyHandled and the pendingKey field.

I want to port calls one to one, not rewrite behaviour. GameUtil.col already exists as "horizontal cursor or current tab", so it replaces menuIndex everywhere. That covers the switch in handleKey, the lock default of 1 in showMainMenu, and the index into GameScreen.menuItems in drawMenu. UiUtil.showMenu(menuItems.length, 0, 16, 1, 0) becomes GameUtil.moveTab with the same arguments. moveTab only moves col on left/right when cols > 0 and moves on up/down only when rows > 0. Passing 0 rows keeps the menu horizontal. moveTab reads GameUtil.keyCode, so handleKey has to store the key there as well as in its own field. I also rename that field from pendingKey to lastKey, and I still need to check that lastKey is declared where this class can reach it. The image loads map to GameUtil.loadImage, the text loads to GameUtil.readTexts, the record read to GameUtil.record(2, null, 1) and loadAll stays loadAll. Styled labels map to GameUtil.drawStyledText and the confirm bubble to GameUtil.showConfirm. The outlined red-and-yellow text goes to BitmapFont.drawColoredString, the same call ScreenPanel uses, and screen clearing goes to GameScreen.fillScreen.

The paged help/about text needs care. showPage becomes GameUtil.setText with GameUtil.textCol and mode 1. GameUtil describes mode 1 as filling cityList, the popup lines. drawList used to count UiUtil.cityNames but draw UiUtil.listItems. Now both the page count and the drawn list should come from GameUtil.cityList, so the indicator and the content agree. The offset field becomes GameUtil.listIndex, still cast to byte at 9 times pageIndex.

The edge cases are the same as before. The lock check still reads data[0] == -1 from the record. Continue with no save still only shows a message. A locked return to the menu forces col to 1, and an unlocked one keeps the last selection. The popup's back path reloads the corner icon, and showMainMenu reloads it if detailImages is null. drawMenu indexes menuItems by col, so col must stay within the seven entries. moveTab wraps by the count I pass, which should hold that. The sound label writes index [4][2] of GameData.menuLabels instead of optionLabels.

Outside this file, GameScreen.fillScreen must be static and take a Graphics and a colour. The game object must offer resetInput where onKeyHandled used to be. GameData must expose menuLabels as a 2D string array. I should check each of these when compiling, since I'm inferring them from the call sites.

For tests, I'd pin down a few things. Left and right on the main menu should wrap col across all seven entries, and the sound entry at col 3 should show on or off. Selecting About should produce wrapped lines in cityList, and the page indicator should show exactly when there are more than 9 lines. The recommendation popup should cycle pages 0, 1, 2. A locked record should make the menu open on New game.